The commitment jobs test only covers creating commitments and saving them to files. Several jobs users rely on have no coverage: saving a commitment to the ontology base and overwriting it on a second save, browsing the base's commitments library and locking, deleting or dragging its entries onto the diagram, loading a file (opening it, adding it in a chosen colour, or composing it with patterns), and opening a directory as a library whose files list their concepts and rules. These tests should drive the real GUI the way a user does, so that regressions in these flows get caught.

The test class starts the application, finds the `MyDM` frame and the `DMGraph`, and in `start()` opens the local base by clicking the `LOCAL` button and picking this run's base in the "List of Ontology Bases" dialog. Helpers such as `newCommitment`, `dropLexon`, `saveToFile`, `choose`, `dialog`, `find` and `button` already drive the UI. `choose` ends with an extra empty `onEdt`, and `onEdt` itself is a single `invokeAndWait`. Nothing here touches database saving, the library tree, or the load menu.

I plan four tests, one per flow. For saving to the database, I save once and check the success message, the `Commitment` row's context, ORMML and ORMGS, that the graph is no longer modified, and that the library lists the name. Then I add a second lexon, save again, accept the overwrite dialog, and check that the row now has `Employee` and that only one commitment exists in the ontology. For the base library, I save and close, reopen the base, and check that the root label is "Commitments Library (LOCAL)". Then I drop the selected node's user object onto the diagram, pick "Open" in the chooser, and check the objects and the title. I also check that no `dmtemp.xml` is left behind, which guards against a leftover temp file. Next I toggle the lock through the popup and check that a locked commitment refuses deletion with a message mentioning "locked". After unlocking, deletion should remove both the row and the node.

For loading from a file, I write two commitment files and open one. I load the other with "Add" after clicking the swatch whose background is (51, 102, 255), and check that the new cell carries that colour and that the subtype connector is present. After closing without saving, I reload and compose with every pattern checkbox selected, then check for one sub-commitment and a `<Subcommitment` element in the ORMML. For a directory library, I open the directory and check the root label and the single file node, a `FileNode` with "Concepts" and "Rules" children and a Person concept whose child mentions "owns/owned_by". Dropping that file should then open it.

This needs more helpers. I split the base opening out of `start()` into `openBase()` so the library test can reopen the base. I also add `commitmentFile`, `load`, `row`, `library`, `libraryNodes`, `select`, `loadMenu`, and `libraryMenu`. `libraryMenu` dispatches a right-button MOUSE_PRESSED with the popup trigger set at the row's bounds, then finds the item in whichever `JPopupMenu` is showing. I dispatch a synthetic event instead of calling the popup code directly so the test goes through the tree's own listener as a user would. I click the item with `invokeLater` because it may open a modal confirmation.

The timing needs care. When a modal dialog closes, the code after `setVisible` resumes in a later event, so a single `invokeAndWait` can return before that work runs. I will make `onEdt` flush a second empty runnable after the job. That makes the trailing empty `onEdt` in `choose` redundant, and dropping it keeps `choose` from waiting too early when a further dialog follows the file chooser, as it does in `load`.

Edge cases to pin down: overwrite must not duplicate the row, a locked commitment survives a delete attempt, and a drop must not leave a temp file behind. The library row index is found from the node list rather than hard-coded, since other commitments may already sit in the base.